The measure-upload endpoint is hardcoded as a literal string in several adapters, and the copies have drifted: one points at a plain-http host, another at a different https host. Uploads should go to one consistent, centrally defined endpoint that is changed in one place.

Right now DataRecordAdapter passes an inline URL for measureOpt to NetOperacationUtils.httpPostObjectWithArray when it uploads fat data. StepDataRecordAdapter does the same thing but with a different host and scheme. The root issue is duplication. Each call site owns its own copy of the address, so moving the server means updating every copy by hand. Which server actually receives data depends on which screen does the upload, and that's fragile.

I'd rather add a shared constant, MEASURE_OPT, to a HttpUrls class in the util package than patch each literal to match. That way every adapter references the same value. Nothing else about the call changes: the "Measure-1" arguments, the list copy and the response handler stay as they are. Other files probably carry the same literal and need a search. A test should check that both adapters post to HttpUrls.MEASURE_OPT and that it holds the intended https endpoint.